When scrolling the service list, the first two cells sometimes show another item's downloaded avatar instead of their fixed icons. Other cells can show a leftover fixed icon behind their avatar. Each cell should show only its own image, whatever recycled view it reuses.

In getView, positions 0 and 1 set a fixed drawable as the ImageView's background via setBackgroundResource. Every other position hands caina.getAvartar() to ImageLoader.displayImage, which sets the image as the foreground drawable. Rows are recycled through the holder, so an ImageView that last showed an avatar keeps that foreground image when it is reused for row 0 or 1. The foreground then covers the fixed background. An avatar load still pending for that view can also finish later and overwrite the cell. The reverse also happens: an avatar row can keep a stale yingjizhushou or xinshoubibei background behind a transparent or still-loading avatar.

For the two fixed rows I'll cancel any pending ImageLoader task on holder.imageView and clear the image drawable before setting the background. For the avatar rows I'll reset the background to 0 before displayImage. I'm keeping the background-versus-foreground split rather than moving the fixed icons to setImageResource, to avoid changing how they scale. A test should scroll fast, so that row 0/1 views are reused by avatar rows and back, and check that each row shows only its own image.